The bar chart component no longer matches the bar chart view model and its entry type. It still reads the old entry list and value names, which the model now exposes under different names. The component should plot and label bars from the model's current fields so the project builds again.

BarChartComponent fills its BarData by looping `count` times, reading `barChartViewModel.entries[index]` and adding a BarEntry whose y is `entry.value`. The XAxis formatter looks up `entries[value.toInt()].label`. BarChartViewModel is declared with `barChartEntryList`, and its `average` now maps `barValue`, so the entry field is probably being renamed too. The component's references to `entries` and `value` probably no longer resolve. This looks like part of a wider rename in which other views move to new view holder accessor names.

The simplest fix is to read `barChartEntryList` directly and use `barValue`, rather than adding an `entries` alias to the model. An alias would keep two names for one list. The bounds rule stays the same: x values are the indices below `count`, and the formatter turns an axis value back into an index, so `count` must not exceed the list size. The comment above the loop still says "entries.size" and should probably be updated to match. A test should check that each bar's y equals its entry's `barValue` and that each x-axis label equals the `label` at that index.